The delete-account click handler in the agreement settings screen is a class named CoroutineUtilsKt. The name suggests a Kotlin utility file rather than a click listener, so readers are misled. It should carry a name that says what it does, with the same behavior.

Right now AgreementFragment wires the av_delete_account ActionView to a listener built as CoroutineUtilsKt(this). That class takes the AgreementFragment and implements ActionView.OnClickListener, and a comment on it notes it needs an attached fragment because requireActivity throws otherwise. Nothing about it touches coroutines, and the "Kt" suffix reads like a generated file-facade class. Anyone scanning imports or stack traces would look in the wrong place. The neighboring listener, AgreementItemClick, already follows a "what it clicks" naming pattern, so DeleteAccountClick fits that. It is better than some other generic name.

This is a pure rename: the constructor, the interface and the body stay as they are, and the class moves to its own file named to match. In this fragment only the import and the one construction site change. Other references to the old name, if any exist, probably still need a look and must be updated so nothing still resolves to CoroutineUtilsKt. A test needs no new behavior pinned, only that the build passes and tapping delete-account still triggers the same flow while the fragment is attached.